Minimum lengths for display names and passwords are hard-coded as literal numbers (2 and 8) in several screens, each in both the check and the error message. Those limits should come from one shared definition, so that signup, profile editing and settings stay consistent and can be changed in one place.

In SignupInfosFragment the display name is rejected when its length is under 2, and the password when it is under 8. The same literal is then passed again as the format argument to edit_feedback_min_length. The edit-user, role, email and password settings screens repeat the same numbers, and some of them carry comments warning that the check and the message must be changed together. That duplication is the real problem: if one copy drifts, the rule and the message no longer match, or one screen stops matching another. A single constant per rule on the User model, used for both the comparison and the message argument, fixes this.

Behaviour here should not change. The comparisons keep the same strict less-than, and the showError gating stays as it is. Media titles have the same issue and are handled alongside. A test should pin down that a one-character name and a seven-character password fail, and that the boundary values pass.